Several places in the app still pass bare magic values to Android APIs. SharedPreferences are opened with a literal 0 as the mode, and notifications use raw IDs such as 100 and 101. Readers have to know what these numbers mean. We want named values everywhere so the intent is obvious and the values stay consistent across activities and services. Behaviour must not change.

In the login activity, enableLoginButton and showDeleteProfile both open the "user_profile" preferences with getSharedPreferences("user_profile", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. It does make the call read as a private preference file rather than an arbitrary number. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier, the same way it does in CareerNewsActivity and NotificationService.

This is the same cleanup applied across the codebase. The "LastNewsTimeStampPreference" reads and writes get MODE_PRIVATE. The notification IDs and the legacy app-type code move to shared MidevioConstants, so the ID CareerNewsActivity cancels stays tied to the one NotificationService posts. Other getSharedPreferences(…, 0) calls elsewhere still need a look so none are missed. No new behaviour needs testing. A quick check that login, "remember me" and the delete-profile flow still read the stored login_name is enough.